Today a server task script that calls createDatasource fails straight away with "data sources are not supported yet". Scripts need it to read a table's records and to change, append and delete them, naming either a table node or a search node. save() must then write those edits, so that scripts can maintain data without building SQL by hand.

Right now createDatasource in ServerTask only throws an InformException, and ConnectionManager's save and hasModifications do nothing because no data sources exist. I'll resolve the node with MtdEngine.getValidNode. A table node passes its own id. A FindNode passes its descriptor's root table id, so a search over a table gives the same records as the table itself. I look that id up with TableDescriptor.getIfExists. When there is no descriptor, for example for some other node type, I throw an error that names the node through toLogString instead of failing later on a null.

I'll build the Datasource object on the run's connection 0, with the script's parent scope. I register it with the connection manager, which gives it an addDatasource that save iterates, so its edits are committed together with the rest of the run. A SQLException from the initial read gets wrapped. Tests should cover the following: edits, deletes and appends on a table node, checked with a read back from the database; a search node that resolves to its root table; and changes made without save, which commit nothing and log a warning.